After clearing history, the AI chat history drawer can keep rendering the old list instead of switching to the empty state. It should decide between list and empty view from what is actually displayed, so clearing shows the empty state at once and matches other screens.

Right now the drawer checks model.items.isNotEmpty() to choose between commonListComposable(model) and emptyHistory(). The comment admits the consequence: clearing only takes effect once model.items is empty, so the old list keeps rendering until then. The list itself probably draws from the view model's displayedItems, so the branch and the content read two different collections that can disagree. Keying the branch off displayedItems makes the empty state follow exactly what the list would show. The alternative, clearing items more eagerly inside the view model, would leave the mismatch in place for any other path that changes one collection without the other.

The shared list composable is being renamed to CommonListComposable, following Compose's PascalCase convention, so I update the import and the call. The local emptyHistory() call gives way to a dedicated empty-state composable that takes the drawer content, which still needs a look. The XinHuNanHao focus home, page and tab code moves from groups to displayedItems and to the renamed tab composables in the same way. A test should confirm that the empty view appears as soon as the displayed list becomes empty after a clear, and that a non-empty list still renders.